Activities decide how to react to broadcast events by comparing against bare integers such as 68, 3, 2 and 5. This makes the code hard to read and easy to break when a code changes or gets reused. Each event should be referred to by a meaningful name from one shared place.

In PhotoEditActivity, onEventReceive calls super and then finishes when the type equals 68. The number tells a reader nothing. The only way to learn what it means is to track down whoever sends it. The same pattern runs through many activities: 3 for user-info changes, 2 and 5 for login failure or cancel, and 68, 69, 70, 74, 75 and 80 for various "finish this screen" requests. I'm replacing each literal with a named constant on the existing-style com.elrebex.base.ReceiverAction class. Here the constant is ACTION_FINISH_PHOTO_EDIT_ACTIVITY, and I import ReceiverAction.

I'm keeping these as int constants rather than an enum. The callback signature takes an int, and several callers use them as switch case labels, which need compile-time constants. Each constant's value must exactly equal the old literal. Otherwise an activity silently stops finishing. The senders probably should move to the same names too, and that still needs a look. A test should check that broadcasting the photo-edit finish event still closes this activity and that other codes do not.